The code that asks the transfer service to bind or unbind a PC is hard to read. Local variables have misspelled or meaningless names: the intent filter is "intentFileter", each outgoing intent is "cIntentDifinition", and nearby listeners and adapters use names like "localIntent", "paramDialogInterface", "p_bResult" and "str1". This makes the message-building code, which is copied in several places, slow to scan and easy to misread. I want these locals and parameters renamed to plain, descriptive names. Behaviour must stay exactly the same: the same actions, message ids, extras and call order.

In this class, registering the result receiver builds an IntentFilter for the "com.tencent.photocraft.MSG" action under the misspelled name intentFileter. Then it calls context.registerReceiver with resultReceiver. Three methods send work to TransferService, and each builds its Intent in a local called cIntentDifinition. The first sends MsgId 10014 with the album JSON, a fresh requestOrder and IsBind true, and registers no receiver. The bind path sends MsgId 10002 with the same kind of extras after it stores the listener and registers the receiver, and it may also show a LoadingDialog. The unbind path sends MsgId 10002 with IsBind false and a requestOrder offset by 1024. None of this logic is wrong. The problem is only the names, which are misspelled and oddly prefixed and slow down anyone reading the message protocol.

I am choosing a pure rename: filter for the IntentFilter, intent for each outgoing Intent. I could instead pull the three near-identical intent builders into one helper, because the repetition suggests it. But the extras differ between the calls: Info is missing on unbind, and MsgId and IsBind vary. The same pattern also appears in several dialog listeners in other classes. A helper would mean a new shared API and a bigger review for what is meant to be a readability pass. Keeping each builder where it is and only renaming keeps the change mechanical and easy to check.

The main thing to get right is that nothing else changes. Every string key ("MsgId", "Info", "Requestorder", "IsBind"), every numeric id, the 1024 offset, the order of registerResultReceiver before startService, and the loadingDialog null check must stay exactly as they are. Each Java variable is scoped to its own method, so reusing the name intent in three methods cannot collide. I also need to make sure no field is already named filter or intent in a way that shadowing would change, and that looks worth a quick check in this class.

The same cleanup belongs in the related files. The unbind dialog listeners build MsgId 10010 intents under the names cIntentDifinition or localIntent, and two of them name their parameters paramDialogInterface and paramInt. DoingBackupAdapter uses names like paramIntent, localBundle, i and str1 in onReceiveMsg. ChooseBackupModeActivity has p_bResult and tmpi. Renaming parameters of interface methods such as onCancel, onClick and onFinalBindCompleted does not affect overriding, because Java matches overrides by signature, not by parameter names.

There is no new behaviour to test. A useful test still pins down the contract the rename must keep. It starts the bind, unbind and 10014 paths against a context double and checks that each started intent targets TransferService, carries the action "com.tencent.photocraft.MSG", and holds the expected MsgId, Requestorder and IsBind extras, with Info present only where albums are passed. A check that registerReceiver gets a filter matching that action would cover the receiver rename. Beyond that, a clean compile is the main evidence that the change is correct.